In the flow meter server setup, the TCP client and TCP server branches each store their transport object in a local variable named `flowMeterParser`. That is misleading, because the object is the connection and not a parser, and it sits right beside the real parser objects. The local variables should get names that say what they hold, so the device wiring reads clearly. Behaviour must stay the same.

Right now the TCP client branch builds an `ImpTcpClient` and the TCP server branch builds an `ImpTcpServer`. Both are stored in a local called `flowMeterParser` and then passed to the `FlowMeterDevice` constructor together with `flowMeterParserLar1` or `flowMeterParserLar2`. The actual parsers are those `flowMeterParserLar*` objects. So a reader sees two "parser" arguments side by side and could easily think the first one does parsing, or mix up which argument is which.

I'll rename each local after its type, `impTcpClient` and `impTcpServer`, and leave everything else as it is. Both locals live inside their own `if` block, so the rename stays within that scope. Each name is used once, right after it is declared, so nothing else in the file or project needs to change.

I'm leaving the `fowMeterDevice` field spelling and the constructor argument order alone. Changing the field name could reach beyond these lines, and this is meant to be a purely local cleanup. There is no behaviour change, so no new test is needed. It's enough that the code compiles and the existing server setup still registers the device in both transport modes.